The flashcard write exercise's auto-advance timers do not use RxJava 2's public API. They call `Observable.a(...)` and `.d(...)`, names that the RxJava 2 `Observable` class does not expose under those meanings. Moving on to the next question after a commit, or after revisiting a committed exercise, should go through the library's documented one-shot delay and subscription. The point is that the presenter compiles against RxJava 2 and still behaves the same.

Today the presenter schedules `provideFlowControl().next(FlashcardWritePresenterImpl.this)` in two places. One fires 3 seconds after judging. The other fires after 1 second, and only when `isCommited()` holds. Both use `io.reactivex.Observable.a(delay, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` followed by `.d(consumer)`. From the argument shape (delay, unit, scheduler) and from how the result feeds `addDisposable`, these are meant to be `Observable.timer` and `subscribe(Consumer)`. The names are unclear and do not match RxJava 2's published API, so I'm mapping them to `timer` and `subscribe`.

I'm keeping `timer` instead of `interval`, because each site should fire exactly once and then advance. The delays stay at 3 and 1 seconds, the scheduler stays the main thread, and the disposable is still handed to `addDisposable`. That means teardown still cancels a pending advance. The same style of renaming probably has to be applied across the other view models and views that use these calls. A test should check two things with a test scheduler: that `next` runs once after the right delay for each path, and that it never runs once the disposables are cleared before the delay ends.